The test helper class `Await` does two unrelated jobs. Its `until` only forwards to `StandIn.waitFor`, and it also writes test pictures. Tests should wait through `StandIn.waitFor` directly. The helper should be left with picture writing only, under a name that says so, so readers no longer chase an indirection.

Today `Await.until` does nothing but call `StandIn.waitFor(condition)`. `Await.picture` creates the directory and writes a test image. In this activity test, `nextStartedService` polls `peekNextStartedService` through `Await.until`. The lock-switch test does the same while it captures the next stopped service into a one-element array. The wrapper adds a second name for the same wait. Its doc comment even points at `StandIn.waitFor`, so I'd rather call that directly than keep a pass-through.

I'm dropping `until` and renaming the class to `TestPicture`, with `picture` becoming `write`. Deleting the class entirely would leave the picture writer with no home. Every other caller has to move with it: ToolsPanelTest, FeedbackActivityTest, WallpaperSourceActivityTest, SkinListActivityTest, ImageManageTest and ShakeWallpaperTest. Imports need switching to `StandIn`, and to `TestPicture` where a test writes pictures. The behaviour of the waits must stay identical, and the existing assertions are what should pin that down.